Joining a shared ledger by its invite code does nothing today: the repository's join call is an empty stub. A second account that has been given an owner's invite code should be able to pull that ledger in without giving up the book it is signed into. The joined ledger should show up as its own separate book, with the owner's transactions in it. Otherwise refreshing or syncing by code cannot bring shared ledgers onto another device or account.

At present `joinLedger(ledgerId)` on `LedgerRepository` has an empty body, so anything that calls it with a code gets nothing back. The existing invite test takes another route: it signs in as Bo and calls `selectBook(code)`, which binds the current book to the owner's ledger. I want a second route in which the code is sent to the server through the authed api call and nothing local is bound. The ledger then arrives as a separate book on the next sync, which the doc comment credits to `BookManager.syncBooks`; I still need to check that code. The parameter is really a code, so I name it `code`. I keep `selectBook` as it is because it serves a different purpose, switching the current book.

For the test, the setup of the invite test (sign in as Ann, sync, read the single invite, sign out, sign in as Bo) is needed twice. I move it into a private suspend helper that returns the code, and the old test calls it. The new test calls `refreshLedger(code)` and expects a count of 1, presumably one book brought in. It then finds the one session whose book id differs from the current session's, and checks that its database holds the -4200 transaction. That confirms the ledger came in as its own book while Bo's current book stays put.